Tapping a seat's avatar, info area or another clickable child view can crash the app with an index-out-of-range error. This happens when the member list has been replaced by a shorter one since the views were set up. A stale tap should simply do nothing.

The click handlers on the seat item views capture `index` when they are installed, then read `members[index]` at click time. The comment there says this is on purpose, so a click always sees the most recently assigned list. The catch is that the new list can be shorter than the one the views were built for. A tap on an item whose index is past the end then throws, and it happens on every path: the avatar, `ll_info`, and each id in `childClickIds`. I am not checking bounds against the view count here, because the list is read lazily.

The smallest fix keeps that lazy read but uses `members.getOrNull(index)`. When it gives null, the handler returns from the lambda and calls no listener. I prefer that to reinstalling the handlers on each list change. It also beats passing a nullable member to the listeners, which would change their signatures for every caller. A test should assign a list, then a shorter one, and tap an out-of-range seat. It should see no crash and no listener call, while in-range seats still report the current member.